Several local variable names in MyCreations make the code harder to read and are inconsistent with the rest of the project. They carry a stray "m" member-style prefix or run words together, such as mLayoutManager, mybannerContainer and newdrawable. These locals should have clear, conventional names that say what they hold, so the activity reads the same way as the other screens. Behaviour must not change.

In MyCreations there are two places with awkward names. After the creations list is loaded, the AsyncTask callback builds a two-column GridLayoutManager into a local called mLayoutManager. Its "m" prefix suggests a field when it is really a local. In onCreate, the banner FrameLayout from my_Creations_FrameLayout is held in mybannerContainer before it goes to FacebookAdManager.showBanner. The custom_toolbar drawable sits in newdrawable before being set as the action bar background. I'll rename these to layoutManager, bannerContainer and toolbarBackground.

I'm choosing bannerContainer on purpose, because several of the other activities are getting the same name for their banner FrameLayout. That keeps the ad-setup code uniform across screens. This is a rename only. The grid span stays 2. The order of showBanner and showIfLoaded stays the same. The action bar calls stay as they are. Each name is confined to its own block, so no other references need updating. I should still check that no other local in the same scope already uses these names. The anonymous task code is also worth a look for any clash. No new test is needed. Compiling and a quick manual check are enough: the list should still show as a grid and the banner and toolbar should still render.